The story presenter reaches Realm through one-letter method names such as `Realm.w()`, `realm.b(...)`, `.a(...)`, `.g()`, `h()`, `i()` and `f()`. Nobody can tell from them what each call does: which is a query, a find-all or find-first, or a transaction boundary. That makes the attitude-icon listing and the clearing of attitude messages hard to review or change safely. The presenter should call Realm through its standard, descriptive API, with exactly the same behaviour. The sibling Realm and EventBus callers elsewhere in the app need the same cleanup.

In `init`, the presenter opens a Realm instance with `Realm.w()` and keeps it for the presenter's lifetime. It then builds a live result of `RealmAttitudeIcon` rows whose `localPath` is not the empty string and hands it to the view. The comment says the result stays live until `detachView` closes the realm.

`clearAttitudeMessages` runs only when `storyId` is non-empty and the story type is `ATTITUDE`. It opens its own instance. If any messages match the `storyId`, it deletes them all inside a transaction. It then counts messages with `fromSystem` equal to 4, finds the first `RealmSessionDetail` with `fromSystem` 4, writes that count into its unread count inside a second transaction if such a session exists, and closes the instance.

None of this logic is wrong. The problem is that each step hides behind a name like `b`, `a`, `g`, `i` or `h`, and the same letter means different things depending on the receiver. On the realm, `b` starts a query. On a query, `a` is an equality filter and `b` a not-equal filter. On the realm, `i` commits a transaction, but on a query it fetches the first match.

I map each call to its real meaning, which the surrounding code and comments confirm. `w()` becomes `getDefaultInstance`, and the query calls become `where`, `equalTo`, `notEqualTo`, `findAll` and `findFirst`. The transaction calls become `beginTransaction` and `commitTransaction`, and `f()` on results becomes `deleteAllFromRealm`. I keep the structure and the order of operations exactly as they are, so the rename is all that changes.

The same pattern appears in other places, so they need the same rename. `ChatSessionHelper` has it in its Realm calls, its Stream calls and its `EventBus.getDefault().post`. `GroupRealmWriter` uses `copyToRealmOrUpdate`. `GroupPresenter` needs it for EventBus register and unregister and for the `threadMode` attribute on `@Subscribe`. Any remaining callers still need a check.

A test should pin down four things:
- only messages with the given `storyId` are deleted;
- nothing happens for an empty id or a non-`ATTITUDE` type;
- the stored unread count equals the remaining `fromSystem` 4 message count;
- icons with an empty `localPath` are excluded from the list the view receives.